The member list and member operation menu code is hard to read. The same meeting manager local is called `inst`, `instance` or `mm` depending on the method, a fragment is held in `fr`, and there are defensive casts and null-safe calls that the types probably do not need. This makes reviewing the leave, finish and permission flows slower than it should be. Please tidy these spots so names are descriptive and consistent across the member list and operate menu screens, without changing what any of these flows does for hosts or other participants.

Today the leave-click handler in the member list fragment fetches `AMUIManagerHolder.curManager` into `inst` and reads `onlineClients` from it. When the host is not the only online client and `AMUIMeetingConfigHelper.hasOtherHost` is false, it shows an `AMUIAlertDialogFragment` through `(it as? FragmentActivity)?.run`. `onLeaveMeetingClick` and `onFinishMeetingClick` call the manager `instance`. The permission-setting path holds the result of `AMUIClientPermissionSettingFragment.create` in `fr` and calls `fr?.safeShow`. The operate menu fragment calls the same manager `mm`. Nothing is broken. The mix of names and the extra casts just make the code harder to follow.

I plan to call every local that holds the current manager `manager`, and to rename `fr` to `fragment`. I rename rather than inline `AMUIManagerHolder.curManager`. The early `?: return` (or `?: return null` in `getOperationMenus`) has to stay: without a manager, leaving and finishing do nothing and the activity stays open. Reading the holder again at each use would also risk seeing different values. I also want to drop the `as? FragmentActivity` cast and the `?.` on `safeShow`. Before I do, I need to confirm that the lambda receiver `it` is already typed as a `FragmentActivity`, and that `create` returns a non-null value. If either is not true, the cast or the null check was doing real work, and I would keep it. If `it` were a plain `Activity`, removing the cast would not compile. If it were a broader type that the safe cast filtered at runtime, the alert could start showing where it was skipped before.

The order of steps must stay the same: leave or finish in the SDK, then the host-app callback, then the `AMUIQuitMeetingEvent` post, then `activity?.finish()`. The permission fragment is still shown from an idle handler that returns false, so it runs once. Other files with the same naming may be touched too, but only by renames.

Tests should pin down current behavior rather than new behavior. A host who is the only online client goes on to the leave dialog. A host with others online and no other host sees only the alert. The leave and finish calls happen in that fixed order. The permission dialog appears once under the `client_permission` tag.